In group chat, if the XMPP connection has dropped when I send a text, the message still shows up in the conversation as if it went out. It isn't sent and isn't saved, and nothing tells me it failed. A failed send should disappear from the list and the user should see that sending failed.

In GroupChatActivity the outgoing GroupMsg is appended to messages and handed to msgAdapter before the send is attempted. The catch covers only XMPPException. On failure it logs, skips the save and keeps the input, but the bubble stays in the list. A dropped connection probably surfaces as IllegalStateException rather than XMPPException, so that case isn't caught at all. I'll catch both exceptions. In the catch I'll remove the last entry from messages, reset the adapter and show a "发送失败" toast. I'm keeping the optimistic add rather than moving it after the send, because the save and the input handling already sit around that flow. Removing the last element assumes nothing else was appended in between, which holds since it's the same synchronous path. The voice send block has the same shape and gets the same fix, with a "语音发送失败" toast.

The test goes in GroupChatTest after the existing exchange. It disconnects XmppManager's connection, types a text and clicks send. It then checks that ShadowToast's latest text is "发送失败" and that the list count stays at 2, the two messages already there.